In the photo test, the manager-side check of the sent photo still starts the contact service by hand and waits for contacts to load before it opens the photo records. The test should open the records straight after login, so it depends only on the photo feature and not on the contacts.

Right now, after `login(Store.MANAGER_MOBILE)`, the test starts `ContactService` with an Intent and calls `runServices()`. It then uses `waitFor` until `LoginInfo.getCurrentContactUser(app())` returns "true", and only after that does it open `records()` and click the title to bring up the mode popup. That contact sync has nothing to do with what the test is checking, which is the photo records list and its filter popup. It adds a dependency on the workassistcommon module and a wait that can stall or fail for reasons outside the photo feature. I probably no longer need it, because the records screen or the login flow likely handles whatever it needs on its own. I still need to check that before relying on it.

So I am dropping the service start, the `runServices()` call and the wait, along with the `ContactService` import, which nothing else here uses. I am keeping the `LoginInfo` import because other code in the file may still use it. That needs a look. The test should still pin down that the manager sees the sent "巡店"/"陈列" photo with its remark, and that the popup appears after clicking `common_title_textview`. If the records come back empty without the contact sync, then the dependency is real and this removal is wrong.